The switch cases in ShareDialog's click handler have hard-coded numeric resource IDs written as comments next to each R.id constant. Those numbers drift out of date whenever resources are regenerated and only mislead readers. Each case should name just its R.id constant, with behavior unchanged.

The handler in ShareDialog switches on view.getId() and sends each of the close, message and wechat layouts to the matching listener callback, skipping the call when listener is null. Each case label carries a trailing comment with a raw integer, such as 2131231490 for share_dialog_layout_close. The values are generated at build time and have no fixed meaning, so the comments are noise and can easily disagree with the real constant. TabItemView's feedback cases have the same comments, so I'm cleaning both files together.

I'm only deleting the comments. The constants, the case order, the null checks and the break statements stay exactly as they are, so dispatch does not change. I'm not turning the switch into an if/else chain, because that would be a separate decision from this cleanup. Nothing new needs a test. A click test for each of the three IDs that confirms the matching callback still fires would be a sensible check.